Every Robolectric test class in the app's suite picks its runner separately and uses the stock Robolectric runner directly. Anything the whole suite should share at runner level would have to be repeated in each class. The suite should run all these classes under one app-specific runner, so shared test behaviour lives in one place.

Right now CollectionsTest, like ProfilesTest, HomeTest, AccountTest, OrdersTest, FeedsTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Anything suite-wide that belongs at runner level, probably configuration or environment setup, would have to be copied into each class or into per-class @Config and @Before methods, and those copies drift apart. A per-class annotation is what the code already suggests, but it scatters the same thing across a dozen files. A single runner class in com.velvonia.activity that extends Robolectric's runner gives one hook, and every test only needs to name it in @RunWith.

Most test classes sit in that package, so they need no import. PaymentManagerStubTest lives in another package and must import AppTestRunner. In each class I also drop the RobolectricTestRunner import, which is no longer used. Further classes probably need the same switch, and I still need to check that none keeps the old runner. Afterwards the full suite should pass unchanged under the new runner. Each class, including the payment stub test, should actually be picked up and run.